The media row content lambdas and their neighbours talk to the composer through a patchwork of names. One file says shouldCompose, another shouldRun, another shouldRender. Groups close with a bare boolean flag, and some code reads internal fields directly. Some code still casts to a separate UiComposer type. This does not line up with the single Composer interface the rest of the UI code targets, and the meaning of each group call is hard to read. Every composable body should use one consistent composer API. Skipping, keyed rows, node creation and group structure must behave exactly as they do now.

Right now each body checks whether to run with composer.shouldCompose, passing changed & 1 and a force flag. For the grid body that flag is (changed & 19) != 18, and for the column body it is (changed & 17) != 16. If the check says no, the body calls skipGroup. Groups are opened with startGroup or startKeyedGroup. They are all closed with endGroup, and a boolean decides whether a group or a node is being closed. The layout node path reads composer.keyHash and composer.inserting as fields, and it takes a CompositionLocal from currentLocals(). In sibling files the same concepts appear as shouldRun, shouldRender, groupKeyHash, reuseNode and a UiComposer cast. So the vocabulary drifts from file to file for the same composer operations.

The cause is that these call sites were written against differing, older-style composer surfaces, not the one Composer interface. I want every call to go through that interface's explicit operations. Those are shouldExecute and skipToGroupEnd for the skip check. Keyed and conditional groups use startMovableGroup and startReplaceGroup/endReplaceGroup. A node opened with startNode is closed with endNode. State is read through getCompoundKeyHash(), currentCompositionLocalMap() and getInserting(), not raw fields. The locals variable then becomes a CompositionLocalMap. Its later consumers have to accept that type, and I need to confirm they do.

I could keep endGroup(boolean) and just add a thin wrapper, but that leaves the true/false meaning implicit. Those comments already have to explain it, for example "this group is closed with true". Splitting it into endNode and endReplaceGroup puts the intent in the name. It also makes a mismatched open/close easier to spot. Likewise I prefer getters over field reads, so the composer is free to compute those values.

The mapping has to be exact, one to one. endGroup(true) appears only where startNode opened a node, so it becomes endNode. Every endGroup(false) closes a startGroup or the keyed row group, so it becomes endReplaceGroup. The empty groups stay; one is the else branch when primaryText is null and another is the branch where color is set. Their keys stay as they are, for example -1581753288 and 1750084962. They keep the slot structure identical across branches. The per-item key -1512842407 with ((KeyedItem)entry.item()).key() must remain on the row group. That way slot state still follows items when the list reorders. I need to check that endReplaceGroup is the right closer for a group opened with startMovableGroup in this composer. If a dedicated movable end exists, it should be used instead. The skip conditions and the changed & 14 passed to ButtonScope.render stay untouched. So do the indexed reads of images, texts and the secondary list, which must still be at least as long as entries.

Beyond this file, the same renaming has to land everywhere the old names are used. The visible siblings cover the SectionContent box wrapper, the ComposeLambda row with its reuseNode call, and ContentLambda's UiComposer casts. Other composable bodies probably need it too, and once they are switched, any leftover old methods on the composer can be looked at.

A test should render the media row with several keyed items and then reorder them. Each row's state should move with its key. A second pass with unchanged inputs should skip the bodies, and forcing recomposition should run them. The layout node should be created on first composition and reused afterwards. Toggling primaryText between null and non-null, and color between null and set, should leave the group structure balanced without slot mix-ups.